The email fallback branch of GreetingUpdater uses locals named binding11, openAccount11 and fallBackEmail. These names say nothing about what the values hold and make the greeting logic harder to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In the default branch of GreetingUpdater's switch, which handles any action other than 0, the code reads manager.binding and null-checks it. It then loads the manage_openaccount string and takes the stored "Email" preference, defaulting to an empty string. It joins the two with a space and sets the result on the greeting view. The logic is fine. The trouble is the names: binding11 and openAccount11 carry a numeric suffix that means nothing, and fallBackEmail reads oddly next to the comment above it. I'll rename them to emailBinding, openAccountText and email, and keep accountEmailGreeting as it is. The call order, the checkNotNull, the preference key and the separator all stay unchanged.

This is a rename only. A broader restructure, such as pulling the binding lookup out of the switch, could change when the null check fires, so I'm leaving it alone. The other branches probably still carry similar names and are worth a look. A test should assert that the greeting text is the open-account string, a space, and the stored email, including when the email is empty.